Decoding of the watch's packed date-time in sync parsing still goes through the old protocol helper class. Meanwhile, the new header and record parsers use the shared band protocol class. All sync parsing should decode timestamps through that one protocol class, so times cannot drift apart between parsers.

In SyncDataParser, the branch near the timezone handling returns null on its early check. Otherwise it reads the time from offset 0 with FastStandardProtocol.readDateTime and a fresh GregorianCalendar, then turns bytes 4 and 5 into a compact hex label. The newer Kotlin header parser and the full sport sample parser call BandProtocol instead, both for readDateTime and parseSportRecord. Leaving this one call on the old class means two decoders for the same 4-byte packed format. Any fix to one could then silently miss the other. Wrapping the old helper around the new one would keep the duplication alive, so I point the call and the import straight at BandProtocol.

The call keeps its arguments: offset 0 and a new GregorianCalendar. The timezone label logic stays as it is. I still need to search for other FastStandardProtocol users and move them too. A test should feed the same payload through this path and check two things: the decoded time matches the value the old helper gave, and the hex timezone label is unchanged.